Some Robolectric tests opt into the real TabHost shadow per class and others do not. A screen in one test can then meet a tab host shadow that an earlier test left behind, and tab setup breaks depending on test order. Every test should get the real TabHost behaviour without having to opt in.

Today StationTableWidgetTest carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and the other screen tests each repeat some form of it. Some list RealTabHost and its Spec, some list RealTabHost alone. RealTabHost's own comment explains why it exists: Robolectric's ShadowTabHost keeps tabs in its own lists and looks up the TabWidget only in the activity, so TabHostView, which builds its tabs while detached, finds none. Because this is opted into class by class, a test without it can leave Robolectric's own tab host shadow behind, and a later test's screen runs into it. The results then depend on run order.

Adding the annotation to more classes would leave the same trap for every new test. Instead I register the shadows globally in robolectric.properties and strip the per-class @Config and its imports here and in the sibling tests. I also update the comment on RealTabHost so it no longer tells readers to use the annotation. The properties file needs a look, since there appear to be two RealTabHost classes in separate packages, and each source set's file must name its own. A useful check is to run the widget and push tests together with the tab-host screen tests in one JVM, in both orders, and confirm the tabs still appear.